Adding a channel to My List from the event detail player sends failures to a general error channel and calls the repository through an old, vague method name. Add failures should be reported on their own, apart from other errors. The repository call should state plainly that it adds to My List.

Right now EventDetailRecommendationCoroutine emits Adding and calls recommendationRepository.add with the channel id and RecommendationType.TV. On success it emits Remove. On any Throwable it sends the error to viewModel.errorChannel and emits Add again. Because add failures share errorChannel with everything else, the UI can't tell a failed My List add apart from other errors. The repository API is also being reshaped around My List naming: addToMyList, removeFromMyList and isInMyList, in place of add, removeRecommendations, hasRecommendations and toggleMyList.

So I'll call addToMyList and send to addToMyListErrorChannel. That mirrors the remove path, which uses removeFromMyListErrorChannel, and I'm keeping the Adding→Remove/Add sequence as it is. PlayerViewModel4 needs to expose that channel, and whatever consumes it needs a look. A test should pin three things: the emission order Adding then Remove on success; on failure, the error reaches addToMyListErrorChannel before Add is emitted; and nothing goes to errorChannel.